The assignments screen does not build cleanly against the Material components library or against the contract its presenter and parent classroom screen now use. It calls picker, dialog and scroll-view members through short names that mean nothing, and it leans on an internal snackbar class for a callback. Its return and parameter types also disagree with the view contract. I want the screen to use the public library API and match the contract. The deadline date and time pickers, dialogs and list toggles should keep working, so the screen can be maintained and built with the rest of the app.

Right now the fragment reaches into Material's classes through members whose meaning is unclear. The date picker builder's fields are assigned as e, g, f, b, d and c, and it is built with a(). The picker is shown with Pk and gets its callback through Qk. The time picker registers a dismiss callback built from an internal snackbar class, a_2(3, this, newTimePicker), into a list called I0. The scroll view is moved with v(0, 1000, false). None of this is a supported API. Each of these calls has a public counterpart: setValidator, datePicker(), setSelection, setPositiveButtonText, setNegativeButtonText, setCalendarConstraints, setTitleText, setInputMode, build(), show, addOnPositiveButtonClickListener and smoothScrollTo. I'll move to those calls and drop the snackbar import.

The date picker keeps DateValidatorPointForward.now(), so earlier days stay rejected. It opens with today selected and in calendar input mode. The positive callback now receives the selection as Long and passes it to the deadline-date handler. For the time picker I'll stop going through the dismiss hook. Instead I'll add a positive-button listener that writes the picker's hour and minute into the calendar and sets etDeadlineTime using the pattern "h:mm aa". One behaviour change follows: dismissing the time picker without confirming no longer reaches any handler. That seems right for a deadline field. The SimpleDateFormat uses the default locale, and that is worth a look given how much of the screen is localized.

The contract side needs matching signatures. getRefreshSignal returns the parent's subjectSignal, typed as Signal<ClassroomDetailPojo?>. The cast to ClassroomFragment still throws when the parent is anything else. showErrorMessage and showSuccessMessage accept nullable strings. The range picker returns Signal<List<Long?>> and calls buildRangerPicker positionally with requireContext(). The current time is passed as maxDate, so the comment about the initial selection needs checking against what that parameter really does. setClickListeners returns HashMap<String, Signal<Any>?>. The presenter's setter becomes private, since only the fragment should assign it.

The listener objects the fragment hands out are renamed to fit what they are: OpenAssignmentsSignalMap, ClosedAssignmentsSignalMap, ClickSignalMap, SearchResultListener, DeadlineValidations, FailureSignalListener and the confirm listeners. The delete and resubmit alerts, the closed-list load-more and the RELOAD observer now connect through lambdas that turn the emitted value into a boolean with it == true. That means any non-true payload is treated as false, and I need to confirm the emitters send real booleans. ViewUtil's visibility helper is called as toggleView everywhere bindListener was used, with the same arguments. The ResourceUtil colour lookups are called as getDimensionPixels with R.color resources. I still need to check what that returns for a colour before trusting the danger and primary text colours.

The adapter constructor now takes a mutable list and a non-null activity, so the fragment passes list.toMutableList() and requireActivity(). requireActivity, requireContext and the validator's requireContext().getSavedLanguage() will throw if they run while the fragment is detached, where the old nullable calls did not. showAttachments replaces the adapter's items with the incoming list cast element by element to StudentAssignmentsDataPojo. A wrong element type would now fail there. The insert notification still starts at the old size.

Tests should pin down a few things. Confirming the time picker sets etDeadlineTime to the chosen hour and minute in that format, and cancelling leaves the field untouched. The date picker rejects past days and hands a Long to the deadline handler. Toggling the closed list flips its visibility and stores KEY_CLOSED_VISIBILITY accordingly. The delete and resubmit alerts act only when the emitted value is true.